The support helpers, the image loader among them, still reach the SDK through the old `AdSdk` entry point in `ads.core`. The rest of the SDK now goes through `AdropSdk` in `sdk`. Every helper should use that one entry point, so they all share the same instance and its scope and executor. That keeps the code consistent and lets the old class go away.

Today `ImageHelper` imports `ads.core.AdSdk` and calls `getInstance()` on it. It uses `coroutineRunner()` to launch the `ImageLoader`, and `showBitmap` uses `mainExecutor()` to set the bitmap on the view. The other support providers call `AdSdk.getInstance().application()` in the same way. Meanwhile the network clients are moving to `sdk.AdropSdk`. That leaves two singleton entry points, and there is a risk that they hand out different application, scope or executor objects.

I will point everything at `AdropSdk.getInstance()`. In `ImageHelper` that means `scope()` in place of `coroutineRunner()` and `executor()` in place of `mainExecutor()`. Nothing else in the file changes: the early return on an empty URL, the cache check, and the clearing of a reused view before the download. One thing still needs a look: whether `executor()` really posts to the main thread, as `showBitmap` expects. The other helpers only need their imports and their `application()` calls updated.

A test should check two things. Loading a non-cached URL should set the view to null, then to the downloaded bitmap, on the main thread. An empty URL should leave the view untouched.